When a user taps an NFT costume item, the signing work starts in a coroutine that is not tied to the fragment's lifetime. It keeps running after the user leaves the screen, which can touch a dead view or leak the fragment. Signing should stop when the fragment's view goes away.

In the `CostumeFragment.itemClickOnClick` extension, once the NFT zem value is logged, the handler starts `nftSigning(item, zem)` in a fresh `CoroutineScope(Dispatchers.Main).launch`. That scope has no owner, so nothing cancels it. If the user leaves or the view is destroyed mid-signing, the coroutine keeps the fragment reachable and may later update UI that no longer exists. The comment says the separate coroutine is there so the click handler returns at once, and I want to keep that.

I'll launch on `viewLifecycleOwner.lifecycleScope`, which also dispatches on Main and is cancelled when the view is destroyed. I prefer it over the fragment's own `lifecycleScope` because signing probably updates views, and the view can die before the fragment does. This needs the `androidx.lifecycle.lifecycleScope` import. One edge case: `viewLifecycleOwner` throws if read when no view exists. A click can only come from a live view, so that should hold, but it's worth a check. A test should confirm that destroying the view while signing is in progress cancels `nftSigning`.